Some local names in the clinic home view model are vague or misleading. The office-hours map is held in a one-letter `s`. The list of banners is bound as singular `banner`. Anyone reading the today-hours logic or the state assembly has to work out what these names refer to. Rename them so the names say what they hold, without changing any behaviour.

In `ClinicHomeViewModel`, `todayOfficeHoursFlow` maps the office-hours state. It pulls `it.data` into a local called `s`, returns null when that map is null or empty, and otherwise looks up today's `dayOfWeek`, falling back to an empty list. Calling it `s` hides that it is the weekly office-hours map, even though the comments around it explain the null-versus-empty distinction at length. I'll call it `officeHours`. The combine lambda that builds `ClinicHomeState.Loaded` receives the banners flow's value as `banner` and passes it to `banners = banner`. The singular name suggests one item, so I'll rename it to `banners`. That shadows nothing that is used inside the lambda, because the flow itself is `bannersFlow`.

These are pure renames of locals and lambda parameters, so nullness checks, fallbacks and ordering all stay the same. The lambda parameter order must keep matching the combined flows. I'm only renaming in place, and `officeHours` in the combine lambda is a separate scope from the new local inside the map block, so there is no clash. The same cleanup is being applied in the related files, such as `onOrganizationClick` and the news list item. The existing tests should pass unchanged. It's still worth checking that today's hours come out null for a null or empty map, an empty list when today has no entry, and that the banners reach the Loaded state.